Several layout fragments and adapters scale sizes with casts that do nothing, such as casting the float from TypedValue.applyDimension to float again or re-casting displayMetrics. These casts clutter the sizing code and draw IDE warnings. They should go, and every computed size must stay exactly the same.

In this fragment, dpUnit is computed by casting the result of TypedValue.applyDimension to float and then dividing by activity.touchStartY. applyDimension already returns a float, so the cast is dead weight. The same pattern repeats elsewhere: float casts on touchStartY and getTouchX, DisplayMetrics casts on displayMetrics, and a RootActivityImpl cast before getSupportFragmentManager. These last two probably match the declared types already, but I still need to confirm that. I'm only dropping the redundant casts. Changing the type of touchStartY or adding a shared dp helper would be a bigger change than this cleanup needs.

The main risk is quietly turning float division into integer division. Because the left operand of each division stays a float, Java's promotion keeps the arithmetic in float. That holds for the chained multiply-then-divide in MyCarLoginFragment too. The truncating int cast of dpUnit is still there. A zero touchStartY behaves as it did before. A test should check that dpUnit and the text sizes are unchanged for a fixed density and touchStartY.